The copy constructors in MT330SequenceB, and in its nested field types such as Field14DType, Field15aType, Field17RType and the Field30a, Field32a, Field34a, Field37a and Field38a variants, only call the superclass. As a result, a copy made through `new MT330SequenceB(other)`, or through anything that goes through that constructor, leaves the typed child fields unset. The copy then looks empty when read through its getters. A copy should expose the same children as its source, so that code copying a sequence B, or any of its field groups, sees the same trade date, value date, rates, amounts and identifiers.

Today every copy constructor in this class is a bare `super(clone)`. That is true of the outer MT330SequenceB constructor and of each nested field type. Whatever the superclass copies, the typed references this class keeps are never assigned. In the outer class these are field15aSequenceIdentifier, field17RPartyAsRole, tradeDate, valueDate, noticePeriod, balance, settleAmount, intDate, field34aDatesAndAmounts, field37aRates, field14DDayCountFraction, lastDay and noOfDays. In each nested type it is the single letter-option member, such as d, b, r, t, v, x, f, h, e, g, a or j. So after a copy those members are null, even when the source had them populated. Accessors that read these members directly will then report nothing.

The fix I want is the smallest one that matches how the sibling sequence classes are being handled: assign each typed member from the source, by reference. MT320SequenceB describes this in its comments. The copy constructor leaves the children shared with the source, and cloneDeep is the path that produces new children. MT304SequenceB says the same, noting that children stay shared "until cloneDeep replaces them". I follow that convention here. I considered deep-copying each child inside the constructor, but that would duplicate the job of cloneDeep and diverge from MT320, MT350, MT304 and MT341. It could also double-copy when cloneDeep builds on this constructor. I still need to check how cloneDeep in this class uses the constructor, to confirm that it reassigns every one of these members afterwards. Otherwise a deep clone would be left holding references into the original.

Edge cases are mild. If the source has a member set to null, the copy gets null, which is correct. The nested types are distinct classes with their own option letter, and I have to take care to assign the right one in each. The letters differ by type: Field30aType2 holds x in this class but p in MT320. Field38aType holds a and Field38aType1 holds j. A typo here would compile whenever the wrong name also exists on the type, so I map each constructor to the member its class actually declares. I also keep the outer member list in sync with the fields the class declares. Anything I miss stays silently null in copies.

Besides this class, the same bug exists across the other sequence-B classes, and those get the identical treatment so that behaviour is uniform. Any comment here or elsewhere that says children are "not assigned" or "not copied" by the copy constructor would now be wrong and should be reworded, as MT320's comments are. I should look for similar wording in this file's clone method.

A test should build an MT330SequenceB with each typed child populated, copy it through the constructor, and assert that every getter returns the same instance as the source. That pins down the shallow, shared-reference contract. A second test should do the same for each nested field type's option member. A third should run cloneDeep and assert that the children are equal but not the same instances. That guards against the deep path inheriting the shared references.